The wait screen knows only one UI mode, the SOS questionnaire. The demo questionnaire already has a manager, DemoQuestionnaire, but it cannot be offered as a mode because it does not fit the type the wait screen's mode map takes. I want the demo mode to be available there next to the SOS questionnaire. It should start only when its own conditions allow. The SOS questionnaire must keep its current behaviour: it is sent as the same datagram type and may start only while a registration is stored.

Today QuestionnaireUiModeManager has two members: deviceMode, the datagram type the questionnaire is sent as, and a blocking check(). UiModeDatagramType implements both. It answers check() by running getRegistrationStatuses() under runBlocking and returns true only when the result is a Success with a non-empty list. DemoQuestionnaire instead implements app.satellite's EmergencyState, and EmergencyState is a Java interface. Kotlin cannot implement its getters with the vals DemoQuestionnaire declares. So the demo manager cannot go into the Map<UiMode, Provider<QuestionnaireUiModeManager>> that SurveyFragment builds.

Rather than fight that Java interface, I move this interface onto the names DemoQuestionnaire already uses: state, questionnaire, title and a suspending isEnabled(). DemoQuestionnaire then imports it under the alias EmergencyState. The app.ui callers still read deviceMode and call check(), so I keep both as default members. deviceMode returns questionnaire, and check() wraps isEnabled() in runBlocking. That keeps the same blocking behaviour the old UiModeDatagramType had. The companion gets isRegisteredWithSatellite, which delegates to SatelliteRegistrationChecker. It stands in for EmergencyState's CHECKER; DemoQuestionnaire probably calls it through the alias, which I still need to confirm.

UiModeDatagramType now overrides questionnaire instead of deviceMode. It reports state QUESTIONNAIRE and title "questionnaire", and moves its status check into isEnabled() unchanged. A failed or empty status result still means the mode may not start. SurveyFragment adds a DEMO entry that builds DemoQuestionnaire from a SatelliteClient over the registration service, a SessionStateManager.StateSource over the session manager, and the IO dispatcher.

Tests should pin down three things for UiModeDatagramType. First, deviceMode equals the SOS_QUESTIONNAIRE type it was given. Second, check() is true with a non-empty Success and false with an empty list or a failure. Third, it reports state QUESTIONNAIRE. They should also check that the DEMO provider yields a manager whose state is DEMO.